The pay-method selector binding, like the other binding classes, pulls its click dispatcher from a package of its own and names its click callback differently. Every binding should share one dispatcher and one callback name, so a click on either pay option reaches the handler.

Today this binding imports ClickDispatcher from app.core.databinding.generated.callback and takes its clicks in onItemClick(sourceId, view). That method reads mOnItemClickListener once into a local, and a null listener makes every click do nothing. The other bindings are just as inconsistent, with onClick, onCallbackClick and onCallback, each paired with a dispatcher from its own package. Nothing ties them to one contract. I am putting one ClickDispatcher in com.pribevo.testing.generated.callback. Its nested ClickCallback declares _internalCallbackOnClick(int, View), and its onClick forwards the stored source id to it. Every binding then implements that single interface. That is simpler than keeping separate dispatchers with matching renamed methods.

Here I rename the method and switch the dispatcher import. ItemClickListener also moves to app.common.ui.listener, and I still need to confirm it lives there. The class's implements clause still needs a look, so that it names ClickDispatcher.ClickCallback, as PopFeedReadBindingImpl now does. The body stays the same, so null-listener clicks remain no-ops. A test should click each pay option and check that the listener receives it with the right view.